Opening an output stream for a file on removable storage on Android versions before 11 still works through the androidx DocumentFile type. The rest of the storage code is moving to the project's own DocumentFile abstraction. This method should work entirely through that abstraction, so one document model covers SAF access and the library type is no longer needed here.

When the path needs SAF access and the SDK is below 30, the method in CommonUtils finds a document for the parent folder. Either it looks that folder up directly, or it looks up the grandparent and calls findFile with the parent's name. It then calls createFile on that document and opens a stream on its getUri through the ContentResolver. Every DocumentFile local variable is declared with the fully qualified androidx type. That ties this code to the library even though ExternalStorageHelper.findDocumentFile is probably moving to return the project's DocumentFile.

The project's abstract DocumentFile now gets a findFile that walks listFiles and compares display names. It returns null when nothing matches, which the existing branch around resetTreeUri probably already handles. So I only need to change the declared types to the plain DocumentFile name and make sure the import resolves to the project class, not the androidx one. I still need to check that createFile and getUri exist there with the same meaning. A test should pin down that a missing child folder yields null rather than an exception, and that a matching name returns that child.